In MainActivity, the floating action button's icon is a local ImageView named UpdateButton, and that name shadows a field with the same name. The name suggests an update control, which misleads readers. Give the icon and the field a clear name that says what they are.

Right now MainActivity declares a private field `UpdateButton` of type ImageView. Inside `newmenulayout()` a local ImageView, also called `UpdateButton`, is created with the overflow drawable and passed to `setContentView` on the FloatingActionButton builder. The local shadows the field, and the name implies an update action when the view is really just the menu button's icon. Both violate Java naming conventions by starting with a capital letter, which makes them look like a type.

I'll rename both the field and the local to `actionButtonIcon`. That keeps the declarations in step and describes the view's role next to the `actionButton` it decorates. The local still shadows the field after the rename, so I'll leave assignment semantics alone and not try to fix that here. Whether the field is referenced elsewhere in the class still needs a look so every usage gets the new name. Behaviour doesn't change, so a build plus a check that the overflow icon still appears at the top right is enough.